In the audio watch-live chat room, viewers do not get the task module's features. The comment tasks and their floating window in the fairway bar over the seats never appear. Viewers should see and use these tasks like other room features, and the room should wire them up once.

The fragment sets up its sections through separate init methods. One sets up the presenter and the user head avatar, another the leader board and its flash text under the header. Nothing sets up the task module's viewer presenter, so the fairway area over the seats stays empty for task content. I add an initializer taking the room's root view. If taskPresenter is still null, it asks a new LiveMeTaskImpl for initializeWatchLivePresenter(root, this). The null guard makes repeated calls harmless, so the presenter is built only once even if the layout is rebuilt.

I assume taskPresenter already exists as a field, since nothing else in this file changes apart from the LiveMeTaskImpl import. Whoever builds the root view, probably the same place that calls the other init methods, still needs to call initFairway, and I should check that. A test should confirm that the presenter is created on the first call and reused on the second.